The address list screen still takes its background and row-divider colours from the old AppColors palette, while the rest of the app is moving to AppColors3. Switch it over so it looks consistent with other screens and stops depending on the legacy palette.

Right now AddressListScreen imports app.ui.AppColors. It paints the LazyColumn background with AppColors.Outline and draws a 1.dp Divider between rows in AppColors.Tertiary. The same migration is under way in the error dialogs, address edit, country field and menu screens. There, Outline maps to AppColors3.Border.Value and Tertiary maps to AppColors3.Tertiary.Value. I follow that mapping here so the list matches the neighbouring address screens.

The .Value accessor matters. In AppColors3, Border and Tertiary seem to be wrappers rather than plain Color values. Elsewhere, bare AppColors3.Tertiary used as a divider colour is being changed to .Value, so it probably doesn't compile where a Color is expected. The import has to change as well. Nothing else in this file should change: the keying by id, the item click handling and the 1.dp thickness stay as they are.

Nothing here needs a behavioural test. The compile is the check. If there are screenshot tests, they should confirm the background and divider still render with the intended border and tertiary tones.